Several activities give their toolbar field a numbered name such as toolbar19 or toolbar15, and reuse a private method name like setupToolbar for work that has nothing to do with toolbars. In the jeweller offline-redemption screen, setupToolbar actually builds the view pager and binds the tab layout, while setupCustomActionBar is what configures the toolbar. This misleads anyone reading or changing the screen. Fields and helpers should be named for what they hold and do, and the naming should be the same across activities. The screen's behaviour must stay exactly as it is.

In this activity the toolbar found at R.id.listing_toolbar sits in a field called toolbar19. setupCustomActionBar uses it to set the support action bar, zero the content insets and wire the navigation click to onBackPressed. A separate private method, setupToolbar, finds the ViewPager and TabLayout, calls setupViewPager and binds the tabs. onCreate calls setupCustomActionBar first and setupToolbar second. The Javadoc on updateFragment also refers to setupToolbar by name, since rateFragment stays null until that method has run.

The problem is only in the names. The number in toolbar19 tells a reader nothing. setupToolbar suggests toolbar work, but the toolbar is handled in setupCustomActionBar. I rename the field to listingToolbar to match the layout id it comes from. I rename the method to setupTabs because what it does is set up the pager and tabs. Another option is to fold the pager setup into setupCustomActionBar so that one "setup" method remains. I reject that because setupCustomActionBar is an override of a HeaderActivity hook and should stay limited to the action bar. Keeping the two steps apart also keeps the call order in onCreate clear.

The same clean-up applies to the sibling activities, and each one's setupToolbar gets a name that fits what it really does. In ListingActivity it only calls onBackPressed, so it becomes navigateBack. In SellActivity it sends logged-out users to the login screen, so it becomes redirectToLoginIfLoggedOut. In EventDetailActivity it binds the intent extras into the views, so it becomes loadEventDetails. Their numbered toolbar fields all become listingToolbar. PaymentActivity's hideKeyboard3 becomes hideKeyboard. In this file I also update the updateFragment comment so it names setupTabs. Every use of the field must change together, including the one inside the navigation listener that only exists when getSupportActionBar is non-null.

Nothing in behaviour should change. The calls and their order in onCreate stay the same. updateFragment should still do nothing before the tabs are set up. A build proves the renames are consistent. A quick smoke test should check that the tabs still show their titles and that the back arrow still goes back.